In the mid-ad slide tracker, when the user slides away from a post-roll ad whose linked long video can't be found, the selection handler exits early. The tracker's current position and current aweme are then never updated, so later slides are judged against stale state. The tracker should always move its state to the newly selected item. The post-roll cleanup should only be skipped when there's no linked long video.

Right now, in the post-roll branch of the view-holder-selected handling, I look up the linked long video through `creativeAwemes` using the post roll's `creativeIdStr`. I then read its `aid`, and either lookup uses `?: return`. The old comment says this outright: with no link, the function returns before `currentPosition` and `currentAweme` are updated. That's the bug. A missing link is a legitimate case, perhaps a post roll whose long video was never registered or was already cleared. It should not freeze the tracker on the old item. The next selection would then compare against the post roll again and could fire spurious away events or skip real ones.

I'll make both lookups nullable and wrap the cleanup in `if (linkedAid != null)`. The cleanup covers the log line, removing the aid from `shownInCurrent`, marking `rewindAids`, resetting `postRollShown`, and notifying `onPostRollAway`. Execution then falls through to the existing position update. I'm not adding a fallback that calls `onPostRollAway` anyway. Without a long video aid, listeners have nothing meaningful to rewind, and `postRollShown` probably belongs to a known pairing. A test should select a post roll with no creative mapping, then slide to another item. It should assert that the tracker's current aweme and position advance and that no post-roll-away callback fires. A linked post roll should still trigger the full cleanup.